The launcher's desktop edit test exercises the all-apps and settings broadcasts, but two user-facing paths have no coverage. The first is changing the app-drawer groups, which should add a tab to the all-apps tab host. The second is picking toolbar tools in the custom-item chooser, which should save the choice and close the screen. A regression in either would go unnoticed. The test should show that a new group appears as an extra tab and that a tool chosen in the picker is persisted before the picker finishes.

The test currently sends the all-apps intent and only checks that mAppsCustomizeTabHost is visible. Nothing checks that writing a group definition and sending com.cc.launcher.ACTION_GROUPS_CHANGE rebuilds the tabs. Likewise, com.cc.launcher.ACTION_ITOPTOOL_SELECT is never sent, so the chooser it launches and its save path are untested. I also want a test of the wider desktop flow while theme persistence moves from AppSettings to ThemeUtil in the receiver. The theme checks around this code probably still pass, but they need a look.

For groups, I record the tab count first and then write one group to pref_drawer_groups in the default shared preferences. I use commit rather than apply so the value is there when the broadcast is handled. After sending the change intent I expect exactly one more tab. Comparing against the earlier count keeps the test independent of how many default tabs exist.

For tools, I take the next started activity's intent and build ChoseCustomItemActivity from it with Robolectric. The chooser seems to have no view ids, so I reach the list and the confirm button by their positions under the content root. That is fragile if the layout changes, and I accept that here. I check position 1 because it avoids any special first entry, then click the button. The test pins down two things: AppSettings.getToolsItems returns that item followed by a semicolon, and the chooser is finishing.